The binding class for the add-payments item layout is named AddCardBinding2. The name matches neither the layout it inflates, add_payments_item, nor the usual naming convention. That makes it hard to find and easy to confuse with other card bindings. Give it a name that follows its layout, and have every user refer to the new name.

AddCardViewHolder takes an AddCardBinding2 in its constructor. Its createViewHolder inflates it through the static inflate overload, which ends in inflateInternal with LayoutIds.ADD_PAYMENTS_ITEM. The "2" suffix tells nothing about which layout the class belongs to. Naming the class AddPaymentsItemBinding ties it to add_payments_item, the way generated binding names usually follow their layout. I'm renaming it instead of adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to reach everything that touches the class. That means the abstract binding itself, its constructor and both inflate overloads, including the cast inside the deprecated one. PaymentMethodsAddCardBinding also changes, since it extends the class and the mapper probably returns it for this layout. In the view holder only the import, the constructor parameter type and the inflate call change. The field accesses on binding stay the same. I still need to search for other references. A test should confirm that createViewHolder still inflates and binds the add-payments row.